The card form's holder-name check is currently broken. The holder-name field setup refers to the validator by `instance`, which it doesn't expose. The check itself also calls an unclear string helper. The full-name rule ("Ana Souza" passes, "Ana" fails) should work with the form validation library the checkout now uses.

Today `FullNameValidator` offers only the `INSTANCE` singleton. `HolderNameFieldSetup`, now written against vvalidator's `InputField`, passes `FullNameValidator.instance` to `assertThat`. I want the existing `INSTANCE` to stay valid, since `CardHolderNameConfigurer` uses it. So I'm adding `instance` as a static alias of the same object rather than renaming, which keeps both callers compiling without touching either. In `invoke`, the count of space-separated parts comes from `StringsKt.r1`, a name whose meaning is unclear. Kotlin's `split` with a single " " delimiter, case-sensitive and limit 0 (no limit), gives the same list and reads plainly. The rule stays "more than one part".

A test should pin down that "Ana Souza" passes, "Ana" fails, and an empty field fails. Both `INSTANCE` and `instance` should refer to the same object.